Several classes, including PinnedHeaderListView, look up views through an odd `com.qq.reader.R$id` reference instead of the usual `R.id` form. The rest of the code already uses `R`. Id lookups should go through `R.id` everywhere so the code reads consistently and builds against the normal generated resources.

PinnedHeaderListView imports `com.qq.reader.R$id` and uses it in `setPinnedHeaderView` to find `bottom_shadow`. Where that nested-looking name comes from is unclear. It is probably not how the build expects resource ids to be referenced. This class has no `R` import at all, so it needs `com.qq.reader.R` added while `R$id` goes away. Many sibling classes, such as CardMoreView, PrivilegeItemView and RoundTagView, already import both and only need the stray import dropped. FloatAdvCallback needs the same fix as this one. I'll swap each reference to `R.id.<name>` with the same id names, so every lookup targets the same view as before. The other shown call sites keep their null handling unchanged.

I'm not wrapping this in a helper or alias. Plain `R.id` matches what the surrounding code already does, and it keeps the change mechanical. Further files with the same pattern still need a search for any leftover `R$id`. A check should confirm that the project compiles. It should also confirm that the pinned header still resolves its shadow view by `bottom_shadow`.